The subscription payment screen lets users type a problem they hit while paying, but it has no way to send that report to the server. A problem typed there should be submitted, and the user should see the outcome, so payment issues reach support.

Today this activity finishes or checks payment status, but nothing in it sends a problem report. Click handlers elsewhere dismiss the support and problem dialogs and then call a submit method on the activity with the trimmed text and a flag for whether it came from the payment flow. So the activity probably needs a public method with that signature. I'll build the request the same way other calls here build their parameters. A CommonParams.Builder gets the user token through the unclear helper androidx.activity.i0.l, the fixed step values 4 and 0, and the text. Then I enqueue submitProblemDuringPayment on RestClient.getNewApiInterface().

I'm reusing FacingProblemResolver as the callback rather than writing a new one inline. It gets the activity, the params string and the fromPaymentFlow flag, and it shows the result. Callers already reject blank or whitespace-only text before calling, so I don't repeat that check. addIfNotNull still guards a null. A test should check that the map sent carries the token, the step values and the text, and that the resolver gets the flag unchanged.